The rental release list misbehaves under real use. If the fragment's view is set up again, it registers a second state-change receiver while the first stays registered, so one broadcast triggers duplicate reloads. A late response for a later page can land after a pull-to-refresh and wipe the list, replacing it with that page's data. The price-edit loading dialog should close once the request succeeds or fails. The list should reflect only the latest request, and the dialog should never stay on screen.

Right now the view setup creates a new MySecStateReceiver and registers it on the activity every time it runs. The field is simply overwritten, so any earlier instance stays registered, and onDestroy can only unregister the last one. Each leaked receiver reloads the list again on every status-change broadcast. The simplest fix follows the existing field: if receiver is already set, unregister it before creating the new one. The sibling fragments, SecondaryShelves, SecondaryRelease, RentalShelves and NewHomeFragment, have the same pattern and get the same guard.

The list callback reads the shared page field when the response arrives, not the page the request was made for. Say a load-more for page 2 is in flight and the user refreshes, which puts page back to 1. When the page 2 response comes back, page == 1 is true, so the code clears the list and fills it with page 2 rows. I will capture the page in a final local, reqPage, before calling setPage. In onSuccessful I drop any response whose reqPage is greater than the current page, and I decide between replace and append from reqPage instead of the field. One more path depends on page being reset correctly before a reload: RentalShelvesFragment's onNoDataViewClick. It needs page = 1 there, and every refresh path in this file should be checked for the same.

For the price edit, the dialog is dismissed only in onFinished. Whether HTTPUtils calls that on every path, and in what order relative to onSuccessful, still needs a look. Dismissing directly in onSuccessful and onError ties it to the actual outcome, so I will drop the onFinished override. Tests should cover three things: a refresh during an in-flight load-more ends with page 1 data only, recreating the view yields one reload per broadcast, and the dialog closes on both success and error.